Several methods behind the diver auth finish screen have names that do not match what they do. The commit check for the two permit photos is called as if it applied a language, and the retry button calls something named like a view rebuild. The handlers should read as what they do, with behaviour unchanged.

In DiverAuthFinishClickListener the commit button guards submitAuth with activity.applyLanguage(). The activity's own javadoc for that method says it toasts the first missing photo side and reads authInfo unconditionally, so it is really a photo check. The retry button calls recreateView(), which probably opens the date picker. The startup call showLoading() probably loads the institutions, judging by the comment above it. I would rather rename these to validatePhotos, showDatePicker and loadInstitutions than add comments at each call site. Comments drift, and the names are read from several listeners.

The rename has to reach every caller. EditToggleListener uses the same check, and the comment in the activity that mentions the check by name needs the new name too. I am also renaming the layoutParams2/3/4 and width2/3/4 locals in the activity to say which photo or frame each one sizes. The sizing arithmetic stays the same. The precondition that authInfo is already set before the photo check runs also stays. Tests should confirm behaviour is unchanged. Commit should submit and clear editable only when both photos are present. The edit toggle should stay editable when a photo is missing. The retry button should open the same picker it opens today.